In the address picker, tapping a school or campus switches the title and selection level at once, while the list still shows the previous level's rows until the network reply arrives. A user who taps again during that gap has the tap read against the wrong level. That builds a wrong address or breaks the flow. A tap should always count at the level whose rows are on screen, and the title should change only when the new rows appear.

Right now onItemClick, on a type 1 tap, fires requseCampus() and then sets type to 2 and the title to the campus string. On a type 2 tap it calls requseDormitories, stores campusIndex, and sets type to 3 with the dormitory title. Meanwhile data still holds schools (or campuses) until the callback clears it and adds the new list. A second tap in that window is dispatched as if it were at the next level. For example, a tap on a school row gets treated as a campus pick, and campus.get(position) is probably stale or empty. The level counter and title run ahead of the rows they describe.

The fix is to move the type and title updates into the campus and dormitory response handlers, right after data is replaced and notifyDataSetChanged runs. Then level, title and rows change together. I considered disabling the list while a request is pending, but that adds state and still leaves two sources of truth. A side effect is that a failed or empty response leaves the user at the current level, which is sensible. The back() handling still steps type down, and I should check it still agrees. I also need to update the field comment to say the responses step forward. The test should tap a row before the next level loads, let each response land, then pick a dormitory, and assert that the returned "addr" joins the right school, campus and dormitory.